The live-streaming screens, starting with the anchor index fragment, do not build. Their imports point at layout-helper classes with short, unclear names in a `b` package of the vlayout library, and at a cache helper in a `com.storage.cache` package. Neither is part of the public API of the libraries the project depends on. I want these screens to compile against the real public classes of vlayout and the project's key-value store. Layout behaviour must stay the same: the margins, dividers and single-item placeholder sections. The logged-in check before following an anchor must also keep working.

Right now the anchor index fragment builds its `DelegateAdapter` sections with helpers typed as `k` and `r`, imported from `com.alibaba.android.vlayout.b`. `k` gets `setMarginBottom` for the hot and notice sections and `setDividerHeight` for the playback section. `r` is created bare for the head section and for the `CrowdErrorAdapter` and `EmptyDataAdapter` placeholders. The login gate in `clickFocus` calls `CacheHelper.get` with the user-info key. What these names refer to is unclear, and they do not resolve against the vlayout artifact or any store we actually ship, so the file cannot compile.

To map the names, I go by how each one is used. `k` takes margins and a divider height and backs multi-item lists, which is exactly vlayout's `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout`. `r` is never configured and backs sections holding at most one item. The head section starts empty and is set to 1 in `playBackSuccess`, and the error and empty views are single placeholders. That fits `SingleLayoutHelper`. I could reach for some other helper, but these two match both the setters being called and the intent. For the cache lookup I use `Hawk.get` with the identical key string `"com.calnelia.dcpro.utils.Constants_USerInfo_Key"`. A null result still means "not logged in" and routes to `/login/LoginActivity`. The key must not change, or every logged-in user would look logged out.

One wrinkle: the playback adapter's local variable is called `singleLayoutHelper` but is really a linear helper with a 10dp divider. I keep the linear type so the divider and the list behaviour stay put. I leave the name alone to keep this a pure resolution fix, even though it misleads. The `dip2px` values (5f margins, 10f divider) stay exactly as they are.

The same broken imports appear across the live module. `LiveMoreNoticeFragment`, `LiveMoreHotFragment`, `LiveAuchorSearchFm`, `LiveResultFragment`, `LiveRecordDataFragment` and `LiveAuchorCenterSaleDataDialog` all create placeholders with `new r()`, and each needs the same switch to `SingleLayoutHelper`. `LiveMainFragment` is worse. It also imports ARouter from an `arouter.d` package and a helper named `i_2`, which goes to `GridLayoutHelper`. It also pulls SmartRefresh types from `layout.a` and `layout.d`, which belong in `api` and `listener`. More files are probably affected, and I need to sweep the module for any remaining `vlayout.b.` or short-package imports rather than trust this list.

Hawk only works after `Hawk.init` has run, probably in the Application class. I still need to check that it does. I also need to confirm that the user info is actually written through Hawk under that key. Otherwise `clickFocus` would always send people to login. If the old helper stored data in a different backend, existing sessions would be lost across the upgrade, so the write side needs a look too.

For verification, compiling the module is the first bar. Beyond that, a test should pin down two login paths. With nothing stored under the user-info key, `clickFocus` navigates to the login route and leaves the focus state untouched. With a value stored, it proceeds to the follow/unfollow path. On the layout side, I want to check that the index page still shows the hot and notice sections with their bottom margin and the playback list with its divider. The error and empty placeholders should still occupy a single full-width slot.